OurWifiManager and its test set and check the hotspot band and AP state using bare numbers: 0 and 1 for apBand, 13 for the AP state. The reader has to know which number means 2.4 GHz, which means 5 GHz, and which means enabled. The wanted outcome is code and tests that say what they mean through the platform's named values. Hotspot behaviour must not change.

Right now startSoftAp and setWifiApConfiguration overwrite the caller's apBand with 0. startSoft5GAp and setWifi5GApConfiguration set it to 1, and isWifi5GAp returns true only when apBand equals 1. The comments repeat the numbers, for example "Band 1 is the value isWifi5GAp checks for." The test assigns 1, expects 0 after startSoftAp, and compares the AP state against 13. None of this is wrong, but nothing in the code says that 0 is 2 GHz, 1 is 5 GHz, or 13 is enabled. A private set of constants would only duplicate what WifiConfiguration and WifiManager already provide. So I'll use WifiConfiguration.AP_BAND_2GHZ, WifiConfiguration.AP_BAND_5GHZ and WifiManager.WIFI_AP_STATE_ENABLED directly, and reword the comments to match.

This is purely a naming change, so the platform constants have to equal the literals they replace. Probably they do, but I'll check them against the SDK the project compiles with. The test needs a WifiManager import. It should still show that startSoftAp overrides a caller who asks for AP_BAND_5GHZ and sets AP_BAND_2GHZ, that startSoft5GAp sets AP_BAND_5GHZ, and that the state reads WIFI_AP_STATE_ENABLED while the hotspot is running.